The view binding classes, such as DialogFreeMatchAccountBinding, spread each field over three lines: the @NonNull annotation, the declaration, and a blank line. The headers are long and hard to scan. Each field should take one line, and nothing else about the classes should change.

Right now DialogFreeMatchAccountBinding puts @NonNull on its own line above each public final field and leaves a blank line after it. That applies to rootView, ivCardFirst, ivCardSecond, ivCardThird, tvFreeTimesDesc and tvUsed. The other binding classes, such as ItemQuickGiftBinding, DialogAdsPointBinding and GiftItemBinding, use the same shape, so a third of the lines at the top of every class are blank. I'll move each annotation onto the same line as its declaration and drop the blank lines between fields. I'm keeping the single blank line before the constructor.

This only changes layout. The names, types, modifiers and field order stay as they are, and so do the constructor signature and anything after it. Callers can't tell the difference. I'll apply the same format to each binding class that has the old layout so the classes stay consistent. No behavioral test is needed. A compile check is enough, along with confirming that each class still declares the same fields in the same order.